The backend-driven Robolectric tests leak work from one test into the next. Screens opened in a test are never closed. Background work they start keeps running against the shared test backend after the test ends. In the jobs test, the consignee's shipment detail screen stays open after the test logs in as the receiver. It then finds its shipment missing from the receiver's store and keeps asking the receiver's lists to refresh. Each test should leave the backend and app quiet when it finishes, so results do not depend on test order or timing.

Today the jobs test's `next(from, type)` helper waits for the next started intent of the given class and builds that activity straight through `setup()`. It returns only the activity, so the caller has no controller and no way to drive the screen through pause, stop and destroy. In the consignee-then-receiver test, the detail screen for SHP1001 is opened while logged in as consignee1. It is then simply abandoned while the test logs in as receiver1. That screen is still alive with the receiver's session, and when it reloads it no longer finds its shipment. Its reaction is to ask the lists to refresh, over and over. That churn runs into the receiver's part of the test, and probably into whatever test runs next.

I want two things. First, the detail screen must close with the consignee's session. Second, every test should end by letting the shared backend go quiet. For the first, I split the intent-finding loop out of `next` into a `started(from, type)` helper that returns the intent. `next` stays a one-liner built on it, so its other callers are untouched. The consignee test builds the detail activity itself from `started(...)` and keeps the `ActivityController`. It waits for "SHP1001" in the decor view, then calls `pause().stop().destroy()` before logging in as the receiver. I could have made `next` return a controller, but that would ripple through every caller that only wants the activity.

For the second, I add an `@After` method that calls `STTestBackend.settle()`. This goes in this class and in each backend test class: event queue, dispatch chat, data rules, driver shipment, home jobs, home rules, shipment screens, login flow, consignee/receiver shipment and app start. What `settle()` does inside the backend helper still needs a careful look; it throws `InterruptedException`, so the hooks declare it. The event queue test also shifts. Its online step now prunes finished WorkManager work and opens the event queue screen directly instead of the primary navigation home, because the home would also start the photo queue, which holds the photo.

A test should pin down that the consignee's detail screen shows SHP1001 and is then destroyed. After that, the receiver's home should load its own rows without a stream of refreshes.